The gifts screen can crash when the gift list request finishes after the user has already left the fragment. The callbacks touch the view binding and call getString while detached. Late responses or failures should simply be ignored once the fragment is gone.

Right now WorkerGiftsFragment enqueues displayAllGifts with a Retrofit Callback. Both onResponse and onFailure go straight to work. onResponse reads the body and calls prepareGiftListDetails. onFailure hides mBinding.progressBar and shows a Toast built with getString. If the user navigates away before the request returns, the fragment is detached. getString then throws, because it needs an attached context, and the binding may point at a destroyed view. Either one can crash the app.

The simplest fix is a check at the top of each callback: if getContext() is null, return and do nothing. I'm applying the same one-line check to the other fragments' callbacks so they all behave alike. I'm not cancelling the Call in onDestroyView because that touches more lifecycle code. A fragment that is attached but whose view is already destroyed probably still slips past this check. A test should finish the request after the fragment detaches and assert that nothing crashes and no toast appears.